The consent check in EvvActivity is hard to read. It opens the "loginUser" preferences with a bare 0 for the mode. It reads the "isFirst" flag into a variable called `exists`, but the flag really records whether the user accepted. The code should say what it means, with no change in behaviour.

Right now EvvActivity opens the "loginUser" SharedPreferences with a literal 0. It then reads the int "isFirst", with a default of 0, into `exists`, and shows a ConsentDialog when that value is 0. The comment above says that 0 means "not yet accepted", which is also the value when the key is missing. Declining never stores 1, so the dialog comes back on the next launch. The name `exists` contradicts that comment: the value says nothing about whether the key exists, only whether consent was given. I'm renaming the local to `accepted` and passing Context.MODE_PRIVATE, which is the named constant for 0. That needs the Context import.

I'm leaving the stored key "isFirst" alone. Renaming it would break installs that already hold the flag and would need a migration. That is out of scope for a readability fix. The mode value and the comparison stay the same, so behaviour doesn't change. A test should pin that a missing key or 0 shows the dialog and that 1 skips it.